The adapters that open a leave-request details dialog or the NACH pop-up use placeholder names. Examples are a dialog named alertDialog1 in the leave list, dialog1 in the forms list, and a view named view1 in the leave management list. These names say nothing about what the objects are, so the dialog code is harder to read and maintain. Descriptive names are wanted, and behaviour must not change.

In LeaveAdapter, the click handler checks that the swipe row is closed. It then builds a Dialog with OverlayTheme, inflates leave_request_dialog into it, wires layoutDismiss and the close icon to dismiss it, fills the fields, and shows it. The dialog is held in a final local called alertDialog1. The trailing "1" is unclear and suggests a second dialog that does not exist. I am renaming it to detailsDialog, because it is the leave request details view. Every use has to follow: requestWindowFeature, setContentView, the two dismiss listeners and the final show. It is a final local captured by anonymous listeners, so the rename stays inside this method and nothing outside depends on it.

The same cleanup fits the sibling adapters. In FormsListAdapter, the field dialog1 holds the "Generate Nach" pop-up and becomes nachDialog, with its assignment, setContentView, show and both dismiss calls updated. It is a field, so I will search for other references before renaming. In LeaveManagementAdapter, view1 becomes dialogView for every findViewById. I am doing a plain rename and not pulling the duplicated dialog-building code into a shared helper. That refactor would be a separate decision. Nothing behavioural changes, so a successful compile plus a check that the dialogs still open and dismiss is enough.